The helper that shows or hides the game recommendation card in the chat room no longer matches the fragment and view holder it works with. The members it reads have been renamed elsewhere, so it no longer builds. It needs to work against the current fragment and holder again, with no change in behaviour. When there is no chart receiver model, the card should still just toggle. Otherwise it should still animate, reserve bottom space equal to the card height, and keep the list pinned to the last message if it was already at the bottom.

Right now `updateCardVisibility` cancels and joins any previous job first. If `fragment.chartReceiverModel` is null, it sets the recommend card root's visibility directly and returns. Otherwise it returns early if the holder's first view is already in the requested state. It records the original visibility of the holder's two views and makes both INVISIBLE. It suspends in `waitNextFrame` until they have been laid out, with `ChatRoomRestoreVisibility` restoring visibility on cancel, and calls that restorer again afterwards. On show, it checks whether the layout manager's last completely visible item is the adapter's last item. It then sets the adapter's bottom space to the first view's height and scrolls to the end if the list was at the bottom. On hide, it clears the bottom space. Finally it starts the animation.

The problem is that every accessor it uses appears to have moved. The fragment's model is now read through `getChartReceiverModelOrNull()`. On the model, the layout manager is `msgLayoutAdapter` and the adapter is `msgAdapter`. The holder no longer has `firstView()`/`secondView()` and exposes `root` and `firstIcon` instead. The emoji item binding now carries `flRoot` and `firstIcon` fields, which suggests the holder is being reshaped in the same effort.

I'm keeping this a straight mapping and not restructuring the function. It would be tidier to read the model once into a local after the null check instead of calling the getter and `!!` repeatedly. But that changes when the model is read relative to the `waitNextFrame` suspension, and I want behaviour to stay identical while the renames settle. The mapping is `firstView()` to `root` and `secondView()` to `firstIcon`. That keeps the same roles: the root still decides the "already in state" check, supplies the bottom-space height, and is the first entry in the restore map and the wait targets. I still need to confirm on the holder that `root` really is the card container whose height should become the bottom space. I also need to check that `msgLayoutAdapter` is a `LinearLayoutManager`-like type that offers `findLastCompletelyVisibleItemPosition` and `scrollToPosition`.

A test should cover four things. With no model, only the binding root toggles between VISIBLE and GONE and no bottom space is set. With a model, showing sets bottom space to the root's measured height, and scrolls to the last item only when the last item was completely visible beforehand. Hiding clears the bottom space. Cancelling during the frame wait restores the original visibilities of both the root and `firstIcon`.